On the "check more" list, if loading fails (an error code, an empty response, or a network failure), only a toast appears and the pull-to-refresh header or load-more footer keeps spinning. The user cannot retry. Every failed load should end the loading state, just as a successful one does.

In CheckMoreActivity's request callback, the list's loading state is released only on the success branch. The branch where entity has a non-success code, the branch where entity is null, and onFailure each show a toast ("获取数据失败" with or without entity.msg, or "网络异常") and return. XRecyclerView still thinks a refresh or load-more is running, so the indicator stays and later pulls probably do nothing. I am adding recyclerView.refreshComplete() and recyclerView.loadMoreComplete() to each of those three paths.

I call both methods rather than tracking which action started the request. On failure there is no data to add, so ending whichever state is not active should be harmless, though I still need to confirm that in XRecyclerView. The same gap exists in the sibling list screens, ExpressionPackListActivity, SearchCheckMoreActivity and the collection fragments, so those get the same treatment, except that SearchCheckMoreActivity calls only recyclerView.loadMoreComplete(). A test should force each failure path and check that the header and footer are no longer in the loading state afterwards.